The bow and armour item classes are full of noise that hides what the code does. There are casts like `(int) (1)` on literal stack sizes, `(double)` on ints passed where doubles are expected, `(float) 1` for sound volume, a cast null for the player argument, and doubled parentheses around conditions. For the infinity bow, I want the render registration, the arrow-slot search, the fire-sound call and the ammo-consumption branch cleaned of this clutter, in the same style as the sibling bows. Behaviour must stay exactly the same: same arrow matching, same sound and pitch, same consumption rules.

In the infinity bow, every fresh reference stack is built as `new ItemStack(ItemInfinityArrow.block, (int) (1))`. This happens in the client renderer registration, twice in the slot-matching condition, in the damageable check, and in the `func_174925_a` removal call. The slot search wraps its whole `stack != null && ... && ...` test in an extra pair of parentheses. The sound call passes `(EntityPlayer) null`, casts the int block coordinates x, y and z to double, and casts the registry lookup to `SoundEvent`. It also writes the volume as `(float) 1` and wraps the whole pitch expression in `(float) (...)`. None of these change meaning, but together they make the code hard to scan. They also make it hard to check against the comments, such as the pitch range of (5.667, 6].

The fix is mechanical. I'll write `1` for the stack size and drop the outer parentheses on the condition. In the sound call I'll pass a plain `null`, the bare ints, `1f` for volume, and the pitch expression without the wrapping cast. I'm choosing plain removal over alternatives the code hints at, such as hoisting one shared reference stack into a local or a field. That would alter how often stacks are built and move further from the sibling bows. The vibranium and void bows get the same literal cleanup, so the three stay parallel, and the vibranium armour material call drops its `(SoundEvent)` and `(float) 4` casts the same way.

Each removal needs a quick check that the type still works out. The int coordinates widen to double on their own. The pitch starts with `1f / (...)`, so it is a float, and adding `power / 2` keeps it a float only if `power` is a float or narrower. The comment suggests `power / 2` contributes 5, and power is probably a float, but I should confirm its declaration before dropping the outer cast. The registry lookup on `SoundEvent.field_187505_a` is probably typed to return `SoundEvent` already, since the vibranium bow passes it without a cast. Dropping the cast on null is only fine if no other `func_184148_a` overload with the same argument count could take null first. A compile will settle that. Once the casts are gone, the `EntityPlayer` and `SoundEvent` imports may be unused, so I need to check whether anything else in the file still refers to them.

The edge cases are all about keeping behaviour identical. Matching still compares both `func_77973_b()` and `func_77960_j()` against a one-item stack, and the first matching slot still wins. The creative/Infinity branch still sets `CREATIVE_ONLY` pickup. The damageable path still damages the found stack by one and shrinks it only when `func_96631_a` returns true. Otherwise one matching item is still removed.

There is little new to test. A build proving every call resolves to the same overload is the main guard. A behavioural check should confirm three things: firing picks the first matching arrow slot, a non-creative shot without Infinity removes one arrow, and the played sound's pitch stays within the commented range.